Two tests in AccountTest, for the mark log and the listen log, delete both rows before the first delete's answer is handled. Each one spells out its own swipe gesture and "删除" tap inline, with hard-coded touch coordinates near the row top. Every other test uses the shared swipeDelete helper. These two copies can drift from the real gesture and are hard to read. Both tests should drive the same swipe-and-delete gesture as the rest of the suite. They must still be able to fire a second delete while the answer to the first has not yet been handled.

The shared swipeDelete helper first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then picks the row at position minus list.getFirstVisiblePosition(), works out y as the row's vertical middle, and swipes from there. That idle is exactly why the two "both rows deleted before the first answer is handled" loops could not use it. Idling before the second swipe would run whatever the first delete has queued. The test would then stop checking the overlap it exists for. So each loop copied the gesture by hand: DOWN at x 300, MOVEs to 200 and 20, UP at 20, all at row.getTop() + 10. It then clicked the parent of the "删除" view. It also used getChildAt(p) directly, ignoring the first visible position.

I could add a flag to swipeDelete, but a boolean argument at each call site says little. Instead I'll split the helper. The gesture itself moves into a second method that never idles, and swipeDelete becomes an idle followed by a call to it. Existing callers keep their behaviour, and the two loops call the non-idling method followed by their Thread.sleep(300), as now. The gesture changes slightly for these tests: y comes from the row middle, not top + 10, and the first visible position is taken into account. With only two rows, both probably visible from position 0, that should make no difference. The helper's own swipe offsets still need a look to confirm they open the menu the same way.

The tests should still pin down the same things. The log total is 2 before the loop. Both deletes are sent back to back. The list ends at count 0 through waitFor, so neither answer's handling drops or resurrects a row.